The collection and addition presenters route every call to their view through public static helpers that take the presenter as an argument. The collection presenter has one more such helper for its controller. These helpers widen the public API for no reason and make the callback code harder to read. The anonymous subscribers should talk to the view directly, and the accessor helpers should no longer be part of the presenters' public surface.

In CollectionPresenter, the anonymous subscriber's _onError and _onNext reach the view through getCollectionView(CollectionPresenter.this). That helper simply returns obj.view. getController does the same for the public controller field, and nothing in this file calls it. AdditionPresenter has the same pattern with getAdditionView. The helper only repeats field access. An inner anonymous class can already read the enclosing presenter's view field as plain `view`, so I'll replace each call with a direct reference and delete the helpers. Keeping them but making them private would still leave the indirection in place for no gain. Behaviour stays the same. The code-0 branch still calls showCollections, the non-zero and error paths still call showCollectionError, and the refreshLayout null checks and finishRefresh calls stay as they are.

What else has to change: all three static methods are public, so other code may call getCollectionView, getController or getAdditionView. Before removing them I need to search the project, probably fragments or tests. If there are callers, they switch to the fields (controller is already public), and view also needs to be reachable from there. A test should pin down that a code-0 response still reaches showCollections or showAdditionList, and that the other codes and errors still reach the error methods.